The deal product detail screen never tells anything which listing it is showing. Its buyer and review tabs show the same placeholder lists for every listing. The share product detail screen it opens also gets no identifier. Both should show data for the listing actually being viewed.

At present DealProductDetailFragment builds its pager adapter from childFragmentManager alone. The tab fragments are therefore created with only a tab type and cannot know which listing they belong to. In toAldelioShareProductDetail, PSDetailActivity is started with an Intent that carries no extras, so that screen receives nothing about the item either. The cause in both places is the same: the item's identifier never leaves this fragment. ItemInfo is gaining an optional id, so I can read item?.id here.

I will pass item?.id into DealProductDetailPagerAdapter. From there it goes into each child fragment's arguments, which keeps it across fragment recreation, unlike a constructor field. I will also put it on the intent under the key "shareitemListID". PSDetailActivity probably needs to read that exact key, and that still needs a look. Both item and its id can be null. The children then fall back to an empty string for their request, and the extra may be null. A test should check two things: the extra holds the item's id, and each tab's arguments carry the same id.